The album picker helper always launches with the hard-coded request code 2, and callers such as the user-info screen match results against bare literals (2, 666, 999). Request codes should come from one shared, named source so they stay distinct and in sync.

Right now the album-picking helper in LanleRiaUtil sets the request code on ChoosePicture to a literal 2, and the comment there warns that the caller's onActivityResult has to check for that same value. UserInfoActivity does exactly that with case 2, next to 666 and 999 for the camera and crop results. None of the literals are tied to each other, so changing one side silently breaks the other. The shared Constants class already defines the album code as 2 (REQUEST_MODE_ALBUM), and its own comment says codes must stay distinct. Using that constant keeps the value the same while giving both sides one source.

I also need to import the bean Constants class in this util. I'll switch UserInfoActivity's cases to Constants.REQUEST_MODE_ALBUM and PhotoUtil's named photo and crop codes, which probably need a check that they exist there. While I'm in Constants, I'll fix the misspelled camera constant name and look for its callers. A test should confirm the album result still reaches getAlbumImage and that no two request codes collide.